The duty-rank tab strips, including the one on the closed-duty rank screen, are written against a set of helper types in a package called `unnamed`. Their names say little about what they are, and one even looks like a banner listener while serving as the tab indicator. Tab clicks also go through a one-letter method `c`. We want these screens to use the indicator library's own adapter, title-view and indicator types and its normal page-selected call. The behaviour should stay the same, and the code should be readable and consistent from screen to screen.

In `initIndicator` I build a `CommonNavigator` in adjust mode and give it an anonymous `NavigatorAdapter`. `getCount` and `getTitleView` both read `DutyRankActivity.Launcher.getRankTabs()`, so the indices always line up. `getTitleView` is declared to return `TitleView2` while it builds a `TextStyleColorTransitionTitleView`. `getIndicator` is declared to return `BannerPageListener` while it builds a `LinePagerIndicator`. `onTabClick` calls `viewBinding.indicator.c(index)` and then takes `rankType` from the tab pair's `first`. The concrete classes, `CommonNavigator` and `LinePagerIndicator`, already come from MagicIndicator. Only the abstract types and that one call go through the oddly named `unnamed` layer. Sibling screens use different names for the same roles (`NavigatorIndicator`, `PagerIndicator`, `NavigatorTitleView`), so the layer is inconsistent as well as unclear.

I could rename the helper types to something meaningful, but that keeps an extra layer whose only job is to mirror the library. Pointing the adapter at the library directly gives one consistent vocabulary everywhere. That means `CommonNavigatorAdapter` as the base, `IPagerTitleView` and `IPagerIndicator` as return types, and `onPageSelected(index)` on the indicator view. Before I rely on this I need to check a few things. `TextStyleColorTransitionTitleView` should really implement `IPagerTitleView`. `viewBinding.indicator` should be a `MagicIndicator`. `c` should probably do the same thing as `onPageSelected`. The other imports from `unnamed` (`DimenUtil`, `MoneyUtils`, `SalesRankPopup`) are utilities and stay as they are.

The same swap is needed in `SelectDateView`, `OrderManagerActivity`, `DutyOnRankFragment` and `DutyOffRankFragment`. `SelectDateView` also needs the navigator's adjust-mode property written as `isAdjustMode`. Any other caller of the `unnamed` navigator types still needs a look. A check should confirm three things: each tab strip still compiles and renders one title per rank tab, a click moves the indicator to that tab, and `rankType` still follows the pair key rather than the tab position.